ItemView still takes its dp-to-pixel conversion and its 100-character input limit from the old ce.util and ce.widget helpers, while other parts of the app are moving to shared base and app utilities. It should use the shared helpers so the view stays consistent with the rest of the codebase, with its height, layout and limit behavior left as it is.

Right now ItemView imports DisplayUtil to set a 50dp minimum height in initView, and it attaches a LengthLimitWatcher(100) to contentView. That watcher is registered after the visibility watcher, so on each edit the icon logic runs first. The need here is not a bug. It is a migration away from the ce utility packages toward com.velrator.base.utils.ScreenUtil and app.widget.LimitTextWatcher, the same way neighbouring views are swapping helper classes. I am doing a one-for-one swap and not inlining the conversion with TypedValue or writing a local InputFilter. That keeps the code short and keeps the helper's behavior shared.

I also keep the registration order, so the comment about the visibility watcher running first still holds. I still need to confirm three things: that ScreenUtil.dpToPx takes a float and returns an int, that LimitTextWatcher has a constructor taking a length, and that it trims at the same boundary as the old watcher. A test should check a 50dp minimum height and that text pasted past 100 characters gets cut to 100.